Casts, boxed types and raw generics clutter the game code, such as the float cast on the avatar's width in the obstacle collision check. Clean them up so the code reads plainly, with collision, scoring and rendering behaving exactly as before.

Obstacle.collidesWith first checks that position.x is strictly less than avatar.getX() plus avatar.getWidth(), where the width is cast to float. Only then does it test the avatar's bounds against bottomBounds, topBounds, upperBounds and lowerBounds. The cast adds nothing. The sum is compared with a float position, so Java's numeric promotion already yields a float comparison. getWidth probably returns float anyway, since the renderer divides it by 2.0f and passes it straight to batch.draw. I remove the cast rather than rewrite the expression, so the guard, its strict less-than and the short-circuit order all stay the same.

This is part of a wider cleanup. The renderer gets a typed Animation<TextureRegion> without the TextureRegion casts, and primitive booleans instead of Boolean, which also removes the unboxing NullPointerException noted in its doc comment. LevelManager loses its float casts on scrollSpeed and the pass checks. A test should pin down the boundary: an obstacle whose x equals the avatar's right edge does not collide, and one just left of it with an overlapping rectangle does.